In the fast order list, after I confirm an order is complete, delete it, or cancel it, and also when I return to the screen, the list reloads at whatever page I had scrolled to. Rows get appended to the old ones, so entries show up twice or stale. These reloads should start fresh from the first page so the list shows the current data.

Right now, the success branches for confirm ("订单完成"), delete ("删除成功") and cancel ("取消成功") set itemFlag = true and call getAllDataList(). The resume path sets itemFlag = false and calls it too. None of these reset page. The comment at the confirm branch already says that any page other than 1 gets appended to the existing rows. So once the user has loaded more pages, an action or a return to the screen fetches a later page and stacks it onto a stale list. The removed or changed order then stays visible, and rows are duplicated.

The simplest fix is to set page = 1 right before each of these four getAllDataList() calls, so the page-1 response replaces the list. The resume comment also says it scrolls to the top on a page-1 result, which now always happens. The failed-cancel branch still only shows the server message and does not reload. A test should scroll past page 1, complete or delete an order, and check that the list holds only fresh page-1 rows with no duplicates. Load-more should still work afterwards, counting up from 1.